The downloads test and the WhatsApp statuses test each keep their own private copies of the same small helpers. One helper turns a screen's pager to a page and gets that page's fragment. Another waits for a fragment's grid to get its adapter and then lays it out. A third lists the file names of picture items, either all of them or only the selected ones. The two copies have already drifted: one test has separate helpers for all names and selected names, and the other has a single helper with a flag. The wanted outcome is one shared version that both tests use, so that fixing or changing the behaviour happens in one place.

Today DownloadsJobsTest has four static helpers of its own. `page` finds the ViewPager with id `pager`, sets the current item and instantiates the fragment at that position. `grid` takes the fragment's `recycler_view`, asserts through `Backend.await` that the adapter gets set, and calls `Screens.layout`. `names` and `selected` map a `List<NamedFlag>` to file names: `names` takes every item and `selected` keeps only those with `enabled` true. WhatsappJobsTest has the same `page` and `grid`, typed to `WhatsappStatusActivity`. Its single `names(items, selectedOnly)` covers both cases with the condition `item.enabled || !selectedOnly`.

The real problem is duplication that has already started to drift. Both screens use the same pager id and the same grid id, and the wait-then-layout step is the same, so nothing justifies two copies. Screens is already the shared class that "moves through the app's screens", and it has a pager helper for the main activity's `container` pager. That makes it the natural home. I'll add `page(Activity, int)` for the `pager` id next to the existing one, plus `grid(Fragment)` and `names(List<NamedFlag>, boolean)`. Widening the parameter to `Activity` lets one method serve both `MyDownloadsActivity` and `WhatsappStatusActivity`, because `findViewById` is all it uses.

For the name helper, I'm choosing the flag form from the WhatsApp test over the two-method form in the downloads test. With one method there is only one loop to maintain. `names(x, false)` matches the old `names(x)` exactly, and `names(x, true)` matches `selected(x)`, because `enabled || !true` reduces to `enabled`. The order of items is kept either way, and that matters: assertions such as "c.png, b.png, a.png" check newest-first order, not just which names are present. An empty list or nothing selected still gives an empty list, and the "nothing is selected" checks depend on that.

Moving `grid` into Screens means Screens needs `assertTrue` statically imported, along with `File`, `ArrayList`, `List` and `NamedFlag`. Inside Screens, `grid` can call `layout` directly. In the downloads test, every call site switches to the `Screens.` form. That includes the `openViewer` and `openVideo` helpers and the long-press, menu and delete tests. Once the local helpers are gone, the imports for `ViewPager`, `ArrayList`, `List` and `NamedFlag` become unused and should go. `RuntimeEnvironment` also looks unused in this file, so I'll drop it too. The WhatsApp test gets the same cleanup. Other tests may have similar local copies that could move over later; that still needs a look.

One point I need to keep: `grid` stays `throws Exception`, because `Backend.await` presumably throws. Call sites that declare `throws Exception` are fine. The `Fragment` import in the downloads test is still needed for the local variables `pictures`, and `RecyclerView` is still used by `longPress` and the viewers.

Behaviour must not change, so the existing tests are the check. They should pass unchanged, apart from the helper names. The tests that matter most are the empty-text assertions, the newest-first ordering, the selection state after edit, select-all and cancel, and the video counts after a delete. Each of these goes through `page`, `grid` or `names`, so a mistake in the shared versions would show up there straight away.